Spacing arrangements for rows, columns and grids are built everywhere as `new cq(gap, new ry1(5))`. That repeats a magic alignment argument at every call site and hides the intent. Each call site should state only the gap it wants, with identical layout output.

In this lambda, the `se0.i` call takes two arrangement arguments. Each is built as `new cq(8.0F, new ry1(5))`. The same construction recurs across many composables with different gaps: 2, 6, 8, 10 and 12. The `ry1(5)` piece is unclear in meaning but never varies. So every caller repeats a detail that is not theirs to choose, and a typo in the constant would silently change alignment. I want a static `cq.spacedBy(float)` factory that builds exactly what `new cq(gap, new ry1(5))` builds. Then every site passes only the gap. A similar cleanup replaces `new k06(n)` with `k06.box(n)` elsewhere.

I am not changing the gap values or the surrounding calls, only how the arrangement object is made. I still need to check every remaining `new cq(…, new ry1(5))` in the project and convert them together. A test should pin that `spacedBy(x)` keeps the gap x and the same `ry1(5)` alignment as the direct constructor.